A long-message string field ("-20" charset) fails when its text is longer than the space left after the 6-byte header, instead of cutting it as the other charsets do. Decoding also ignores the field's charset and byte count. Both break non-ASCII CMPP messages.

For the "-20" long-message charset, toBytes writes a 6-byte header and then copies the whole encoded text into the buffer after it. It never checks how much room is left, so text that encodes past length - 6 makes System.arraycopy throw rather than truncate. The fix is to copy at most length - 6 bytes, which matches how the other charsets already cut. decode has a separate problem. It builds a String from the entire buffer using the platform default charset, then, if that String encodes to more than sz bytes, cuts it with substring(0, sz). That mixes a byte count with a character index and ignores the field's own charset. Reading only the first sz bytes in charset fixes both problems. Its return value stays getLength(), as before.

Tests should pin both behaviours. A 10-byte "-20" field given "abc" should keep only "ab" in bytes 6 to 10, which the expectation treats as UnicodeBigUnmarked. A 4-byte UnicodeBigUnmarked decode over a longer buffer should give "中文" and ignore the trailing bytes.